Ufone's call package grid shows some packages twice. "Ufone Super Mini Card" appears as two identical cells, one after the other, so the list looks padded and sloppy. Other operators' package screens have the same kind of repeats. Each package should appear exactly once, and the remaining entries should keep their current order. The comment above the list-building method should also stop describing duplicates as something the grid shows, because they should no longer be there.

In `Ufone_CallFragment`, `getData()` builds a new `ArrayList<Call_dataModel>` and adds entries by hand, and the grid shows them in insertion order. An ArrayList does not de-duplicate, so the "Ufone Super Mini Card" entry, which appears twice in a row with identical title, description, price "299", details, "15 days" and code "230", becomes two identical cells. Nothing is wrong with the adapter. The bug is simply a repeated line of data in the list.

I'm removing one of the two adjacent copies at the source rather than filtering the list at runtime with a Set or a distinct pass. Filtering would need `equals`/`hashCode` on `Call_dataModel`, which I'd have to check, and it would hide future data mistakes instead of fixing them. Because the copies sit next to each other and are identical, removing either one leaves the order of everything else unchanged. The rest of the list stays as it is, including entries with unusual activation values such as "from any ufone shop".

The comment above `getData()` currently says that an entry added twice shows as two cells. I'm rewording it so it matches the data as it will be: the list still does no de-duplication, and each entry is added only once. The same cleanup applies to other fragments with repeated entries, such as the Mobilink SMS list, the Zong call list (Non Stop) and the SMS and Ufone offer lists, so their comments should be updated the same way. A test should check that `getData()` returns no two entries with the same title and details, and that "Ufone Super Mini Card" appears exactly once.